Every factory in the ads graph repeats the same boilerplate: its own inputs, names and kind fields, the same doc comment, and ProviderWrappers.assemble calls. That makes each factory noisy to read and easy to get subtly wrong. The shared behaviour should live in one place, leaving each factory with only its product table.

Right now HelperFactory implements oc4 directly. It builds a one-element inputs array holding source, a matching names array with "source", and stores kind. Its get() then switches on kind and passes the product name, names and inputs to ProviderWrappers.assemble. Case 2 yields serviceProvider, case 4 yields helperSignalInput, and any other kind throws IllegalStateException. Sibling factories such as RenderHelperFactory and StateFactory copy this shape almost verbatim, so I am pulling the fields and the assemble call into a common GraphFactory base. Its constructor takes kind plus the inputs as varargs, and a build(name) helper does the assembling. HelperFactory then keeps only its switch.

I keep the explicit switch and the default throw rather than adopting something like the single-product form that HostContextFactory can now use. That way an unknown kind still fails loudly with the same message. The other factories and the zero-input enum bindings need the same move. One thing still needs a look: the base should keep each factory's input names, "source" here but "host" in HostContextFactory, so that build produces what assemble produced before. A test should check that kinds 2 and 4 return the same products as before and that, say, kind 3 still throws.